The 8-unit spacer shown above the fallback/placeholder row can stay stale: if the modifier it is built from changes between recompositions, the spacer may skip recomposing and keep its old modifier. It should always reflect the current modifier so the spacing before the row stays correct.

In the branch where the spec has a fallback or a placeholder, the code places a spacer built from ModifierSizes.height(defaults, 8.0f), then a FlowRow whose children are spaced by 8. The spacer is called with a changed-flags value of 6. My reading of Compose's packed flags is that this marks the modifier argument as static, meaning it is declared never to change. The modifier depends on defaults, which is probably not a compile-time constant and may differ between compositions. If so, Spacer can be told to trust a stale argument and skip, so the spacer never picks up a new modifier.

Passing 0 instead marks the argument as uncertain, so Spacer compares the modifier itself and recomposes only when it actually differs. This costs one equality check and avoids wrongly claiming stability. The alternative, making defaults provably static, would need changes elsewhere and is not justified. The FlowRow call and its flags stay as they are. A test should change the modifier that defaults produces between recompositions and check that the spacer's layout changes to match.